When a course unit is locked, the countdown label telling the member when it opens ("Available in N minutes") is wrong whenever the server writes the unlock time with a non-UTC offset such as +02:00. The label is off by the size of that offset: it may show hours too many, or no label at all because the unit seems already open. Members should see the true time left until the unit unlocks, whatever offset the server uses. A test should guard this.

In the units list adapter, getUnlockTimeLabel parses unlocksAt with ZonedDateTime.parse and then calls toLocalDateTime straight away. That keeps the clock fields as written and drops the offset. The current time, though, is read from systemUtils.currentTime() and converted to a LocalDateTime in UTC. So a value like 14:30+02:00, which is 12:30 UTC, gets compared as 14:30 against a UTC "now". The difference is wrong by the offset, and the comment above it describes exactly this mismatch.

The smallest fix that keeps the zone-less comparison and the rest of the function is to move the parsed time to the same instant in UTC, using withZoneSameInstant(ZoneId.of("UTC")), before dropping the zone. Then both sides share a reference. I could compare Instants directly, but the rest of the label logic works on LocalDateTime. Normalising the one input is less churn. The comment needs updating so it says the unlock time is moved to UTC.

For the test, I want a real clock to match the app. The mock server's answer for the course progress is built when the request arrives. The second unit is LOCKED with unlocksAt at now plus 30 minutes and 50 seconds. It is written at +02:00 and truncated to seconds so it parses cleanly. The extra seconds give slack for the screen to render, so the label should still read "Available in 30 minutes". With the old code the +02:00 offset would throw the count far off, so this pins the bug down. The test needs the MockResponse and java.time imports.